When a pull-to-refresh happens while a page fetch is still running in the local cultures list, the paging state resets to page 1 right away. The running fetch then finishes against the wrong page index and counter, and pages get skipped or duplicated. Refreshing should not corrupt the paging of an in-flight load.

Right now the refresh handler sets TOTAL_COUNTER to 0, iPageIndex to 1 and isErr to false immediately. It then posts a delayed runnable, 800 ms per the comment, that turns on the spinner and calls TaskCmmNewsPageList. If taskFragment is still running a load-more fetch when the refresh begins, that task is probably still relying on iPageIndex and the counter. Resetting them underneath it mixes the old page's results with fresh paging state. I want to move the reset into the delayed runnable and do it only when taskFragment is null or its status is CustomAsyncTask.Status.FINISHED, together with starting the new fetch. That way a running task keeps its page index.

One edge case: if a task is still running after the delay, this refresh shows the spinner and re-enables load-more but starts no new request. Someone should check that the running task's completion clears the spinner. A test should cover two things. A refresh during an in-flight fetch must leave iPageIndex unchanged and start no second task. A refresh when idle must reset to page 1 and fetch.